AlbumSongsViewModel builds its coroutine job and scope through unclear project-local helpers and wrapper types instead of the standard kotlinx.coroutines API. It should use the standard job and scope types, running on the IO dispatcher, matching how ArtistDetailsViewModel is being moved over, so the code is clearer and consistent.

Right now the constructor gets a JobHandle from DimenUtils.newJob() and passes ExecutionContexts.base plus that job to DimenUtils.newScope. The pending work is held in a field typed CancelHandle. These names say little about what they wrap. DimenUtils in particular is an odd place for coroutine plumbing. ArtistDetailsViewModel is being switched to JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)), so I'm doing the same here. The one difference is the dispatcher: ExecutionContexts.base probably stands for a background pool, so I'm choosing Dispatchers.getIO().

I'm keeping a fresh job per instance, as the comment requires, so cancelling one view model's scope can't affect another. The cancelHandle field becomes a kotlinx Job. Wherever it is assigned, or where cancel is called on it, I still need to check that the call matches Job's API. The type of the scope field also needs a look.

A test should pin down three things:
- Each instance gets its own scope.
- Cancelling that scope stops its work.
- The work runs off the main thread.